Two spots in the WebView screen are misleading to read. The list of companies that keep WebView's default scaling sits in a variable named `tempList`, and the check against it is named `queryUserName`, which has nothing to do with scaling. In the page-finished handler, a list of categories is built and checked, but the result is thrown away. Clean up both so the code says what it does, with no change in behaviour.

In the scaling block, for any company other than "lesco", the code builds `tempList` of five company keys and stores `tempList.contains(companyName)` in `queryUserName`. It then calls `setInitialScale(100)` only when the category is none of payment_option, internet, gas or landline and that flag is false. The comment above already says these excluded keys keep the default scaling, but the names point elsewhere. I'll rename the list to `defaultScaleCompanies` and call `contains(companyName)` inline in the condition, so the name states the intent. I keep the same values, the case-sensitive `contains`, and the `equalsIgnoreCase` category checks, so the result is the same for every input.

In the page-finished callback, `companiesList` of "electricity", "gas" and "water" is built, and `contains(catg)` is called as a bare statement with nothing using the result. It has no side effect, so I delete both lines. Hiding the spinner and making the view visible stay as they are. There is nothing new to test. Checking by hand or with an instrumented test that "k_electric" and a category like "electricity" still get the default scale, and that other companies apart from "lesco" still get scale 100 outside the four listed categories, pins down that behaviour is unchanged.